The lazy view-model fields in RemoveItemDialogFragment and MediaCreationFragment are named creationViewModel$delegate and mediaViewModel$delegate. The `$` makes them awkward to read and to reference from other classes that reach into them, such as DeleteItemListener and ListObserver. Give these fields plain, readable names and update every reference to match. Behavior must stay exactly the same.

Both fragments hold two kotlin.Lazy fields built by FragmentViewModelLazyKt.createViewModelLazy. In RemoveItemDialogFragment they are wired with ViewModelStoreProvider at indices 0–2 for HomeViewModel and 3–5 for MediaViewModel. MediaCreationFragment uses ViewModelFactoryProvider with the same index split. Other classes read these fields directly. DeleteItemListener calls loadVideos or loadAudios on the dialog's lazies after a delete. ListObserver reads the fragment's videos LiveData. The names themselves are the only problem. I'll rename them to creationViewModelLazy and mediaViewModelLazy, which says what the field holds. I'll keep them public final Lazy fields rather than hiding them behind getters. MediaCreationFragment already has getCreationViewModel, but DeleteItemListener and ListObserver access the fields directly. Adding accessors everywhere would widen the change beyond a rename.

Since the fields are public, every outside reference has to move in the same change or the build breaks. That includes the two in DeleteItemListener and the one in ListObserver. Other files that use these fields probably exist as well, and a project-wide search for "$delegate" on these classes is needed. While in those constructors, I'll also rename the bare `i` parameters to action and kind to match the fields they set. No logic changes. Construction order and provider indices stay as they are, so compiling cleanly plus the existing delete-then-reload flows for both videos and audios is what a test should confirm.